The Glide image loader calls request methods and a cache-strategy constant whose names (x0, y, A, A1, DiskCacheStrategy.c) are unclear and do not match Glide's documented API. The loader should use Glide's readable builder calls so the code is understandable and builds against the library.

Right now the default-drawable loader chains three one- or two-character calls after load(url), each passing defaultDrawable, before override(width, height). The no-cache loader and the preload helper pass DiskCacheStrategy.c, and the preload helper ends with A1(width, height). Nobody can tell what these do by reading them. Going by where they sit and what they are given, the three drawable calls probably mean placeholder, error and fallback. The cache constant is probably NONE, since these paths are meant to skip the disk cache. A1 with a width and height, and no target, is probably preload. I'm mapping each one to Glide's public names: placeholder, error, fallback, DiskCacheStrategy.NONE and preload. I keep the argument order and the order of the chain as they are.

I don't want to add wrappers or aliases. That would keep the unclear names alive. GlideRequests probably returns a generated request type, so I still need to check that these public methods resolve on it. Other files in the project that use the same odd names probably need the same cleanup. A test should check four things. A failed load shows defaultDrawable. A null url shows defaultDrawable as the fallback. The no-cache paths write nothing to the disk cache. The preload call starts a load at the given size.